Two problems on the project information screen. When a plain 3010 result comes back while the information page is the current page, that page handles the same result twice, which can repeat its refresh or side effects. Also, starting "add task" always tells the task screen the project is CREATED, whatever its real status. Results should reach each page once, and new tasks should see the project's actual status.

In onActivityResult the current fragment from adapter.getCurrentFragment() gets the result first. For 3002, 3003 and 3004 the pages are then also sent 3010. For a plain 3010, mProjectInfoFragment is always forwarded the result if it exists. When the information page is itself the current fragment, it already got 3010 in the first call, so it runs twice. I'll keep the forward only when mProjectInfoFragment is non-null and is not the current fragment, comparing by reference, and update the comment so it matches. That keeps delivery to exactly one call without changing the 3002–3004 branch.

For the add-task intent, "ProjectStatus" is hardcoded to (short) ProjectStatuses.CREATED.getValue(). I'll send projectInformationViewModel.Status. The comment says the receiver reads the extra with a short getter, so I still need to confirm that Status is a short, or cast it. Otherwise the read probably falls back to a default. I also need a check on whether Status can be unset before the view model loads. Tests should pin down that a plain 3010 reaches the information page exactly once, whether or not it is current. They should also check that the intent carries the real status as a short.